The home screen falls short of the shop in several ways. When the shop does not answer, the screen shows only an empty page with no way to try again. There is no pull-to-refresh. After the user answers "No" during onboarding, home should not ask again to turn on notifications. The app-only banner should appear once among the banners, and the bottom carousels, such as "Uutuudet", should come back filled with products. Tapping a product, or banners being seen, should not bring up a dismiss row. These gaps make home look broken and leave users stuck after a failed load.

Today a failed home load leaves only an empty-state page with no retry, so a user who hits a network blip has to leave the screen. The existing failure test pins that down by polling until the loading items and "Recommended for you" are gone and then expecting an "empty_state" tag. I want the screen's standard error content with a "Retry" action instead, and the retry has to actually reload the page. In the test, I restart the shop on 8089, click "Retry", and wait for "Päivän tarjoukset". The poll also needs ComposeTestAccess.awaitIdle between snapshots, and an AfterClass that stops the shop so the restarted server does not leak into other classes.

On the happy path I want the home test to check several behaviours the shop has that we probably don't match yet. After onboarding's "No", the "Turn on notifications?" prompt must not appear. Banner count should be exactly 4: the app-only banner once, the banner block's two, and the second block's one. That count catches both a missing banner and a doubled one. The bottom carousels load late, so rather than reading the page snapshot I re-query the root through a supplier. It looks for a node whose direct child reads "Uutuudet" and that contains a "product_image". I wait on that supplier, and if the assert fails it prints the dump so a failure is readable.

After the product tap opens ResolverActivity, no "dismiss"-tagged node should exist. Impression tracking or click handling must not raise that row. For pull-to-refresh I count "GET /api/fi/home/v2" requests before the gesture, call pull() on the PullToRefreshBox node, and wait for the count to grow. Comparing counts rather than checking for presence matters, because the path was already requested during the initial load.